The character detail callback, and similar text-watcher code elsewhere, contains local variables that are assigned and never read. Examples are copies of CharacterDetailActivity.DEFAULT_STATE, App.instance, ChatLangActivity.DEFAULT_POSITION, RoleSearchActivity.DEFAULT_STATE, and a SearchView query that is fetched and then ignored. They make readers think the value matters, and they trigger unused-variable warnings. I want these dead locals gone so the code says only what it does. The behavior must stay exactly the same: same toasts, same binding updates, same translate handling.

In CharacterDetailCallback, each branch of the switch starts by copying a static into a local. These are `state`, `state2`, `state3` and `state4` from CharacterDetailActivity.DEFAULT_STATE, and `app`, `app2` and `app3` from App.instance. None of them is read later. The code gets its context from AppContextHolder.getApp() and its activity from `this.activity`. The result is noise: a reader looking at the collect, uncollect or translate branch could easily think the state value is passed on somewhere. SearchTextWatcher has the same problem with `position` and `position2` from ChatLangActivity.DEFAULT_POSITION, `state` and `state2` from RoleSearchActivity.DEFAULT_STATE, and `text` from searchView.getQuery() in case 2.

The plan is simply to delete the dead declarations. I considered a second option, keeping the locals and putting them to use, for example passing `app` instead of calling AppContextHolder.getApp(). I rejected it because it changes where the context comes from, and that is a behavioral decision, not a cleanup. The unused reads have a hidden cost: reading a static field of CharacterDetailActivity, ChatLangActivity or RoleSearchActivity can trigger that class's static initialization. Those activities are probably already loaded whenever their bindings are live, but it is still worth a quick check that nothing in their static initializers is relied on here.

The getQuery() call on SearchView is the one read that calls into the library rather than reading a field. Query getters normally have no side effects, so dropping it should not matter. I'll still check that nothing in this path depends on it being called.

As for the rest, toast cancellation through `c_2.e`, the binding updates and the translate button reset all stay exactly as they are. Other files that change alongside this probably get the same treatment, and I'll grep for each removed pattern to catch any leftovers. There is no new behavior to test. The existing tests for the collect, uncollect and translate flows, and for typing and clearing in the chat-language and role-search screens, should pass unchanged. A lint or compiler warning check for unused locals in these classes is the useful guard against the clutter coming back.